The perf counter constructor decodes its flags with bare numbers (2 for mandatory, 4 for permanent), and callers pass values like 6 or 1. Nobody can tell what these mean without reading the constructor. The flag bits should be readable by name and the code left behaving as it does now.

Right now the PerfCounter constructor sets bMandatory when the value-2 bit of flags is set and bPermanent when the value-4 bit is set. A mandatory counter is then forced enabled. The meaning of those numbers lives only in a comment, and the same literals appear in PerfCategory and at call sites, such as 6 for mandatory plus permanent and 1 as the default flags in PerfMonitor. That is the real problem: a caller writing 6 has to know the bit layout by heart. I want named constants, MANDATORY, PERMANENT and DEFAULT, in a shared PerfOptions holder, so counters, categories, measures and callers all use one vocabulary. I prefer this to per-class constants, which would let the values drift apart.

The constants must keep exactly the values 2, 4 and 1, or existing callers that still pass raw ints would change meaning. Since int flags stay the API, this is purely a readability change. The `(flags & X) > 0` test stays as it is. A test should confirm that a counter built with MANDATORY | PERMANENT is enabled, mandatory and permanent, and that DEFAULT gives neither.